The system chat screen still talks to the pull-to-refresh library through short names whose meaning is unclear (such as `d()`, `b_2` and `a_2.a`). It also imports `CompletionListener` and `LoadCounter` from a package that is moving to a new place. The screen should use the library's descriptive public API and the new package, so that it builds alongside the other screens being updated. Behaviour must stay the same: refresh begins only when the list is at the top, and the spinner closes when a load finishes.

Today, when a request finishes, `onResultFinish` calls `pagingHelper.finish()` and then `ptrFrame.d()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.b_2`. Its `onRefreshBegin` resets and clears the list before reloading, so refreshed results replace the old ones. Its `checkCanDoRefresh` delegates to `a_2.a(frame, content, header)`. From how they are used, I read `d()` as ending the refresh, `b_2` as the handler interface and `a_2.a` as the default check for whether the content can be pulled down. The names are unclear, though, and they will not line up with the library names the other screens move to.

I am mapping each call to its descriptive equivalent: `refreshComplete()`, `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. The calls stay in the same order: the load counter finishes first, then the refresh is marked complete. The reset-and-clear logic in `onRefreshBegin` stays as it is. I could import `PtrHandler` and `PtrDefaultHandler` at the top of the file instead. I will keep the fully qualified names, because `DynamicActivity` writes them the same way, and that keeps the edit small.

The imports of `CompletionListener` and `LoadCounter` move from `UI.paging` to `UI.load`, matching the sibling screens. Other places need the same treatment, including `DispatchCenterActivity`, whose method name is misspelled as `checkContentCanBePullDown`. A build is the main check. On a device, a pull-down should only start at the top of the list, and the header should close after both successful and failed loads. I should confirm that `onResultFinish` runs in both cases.